The profile screen and several other places ask for camera and storage permissions through a class and method with unclear names (b_2, b). These should call the runtime-permission library's own public class and request method directly, so the code is readable and builds against that library.

In PersonInfoActivity, when any of CAMERA, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted, the code builds a com.b.a.b_2 around the activity and calls b with those three permissions. It then chains an autoDisposable binding and a granted callback. What b_2 and b mean is unclear, but they are used the same way in CustomerServiceManager, UpgradeDialogFragment and OrderDetActivity, so they are probably the permission requester. I will switch the import to com.tbruyelle.rxpermissions2.RxPermissions and call request with the same permissions.

The other call sites need the same edit, using fully qualified names. The chained .a and .c calls after request stay as they are. Whether they still bind to what request returns needs a look, and so does whether the library is declared as a dependency. A test should check that the three permissions are still requested only when noPermission is true, and that the granted callback still fires.